When the video recommendation fragment's view is destroyed but the fragment stays alive, for example in a pager or back stack, its ButterKnife-bound view fields still point at the old view hierarchy. This holds onto destroyed views and can leak them. Bound views should be released when the view goes away, and they should be rebound cleanly when the view is recreated.

Right now `onCreateView` in `VideoRecommendFragment` inflates the layout and calls `ButterKnife.bind(this, view)` but ignores the return value. `onDestroyView` only calls `super.onDestroyView()`. So every `@BindView` field, such as the one bound to `R.id.pc`, keeps its reference after the view is torn down. A fragment outlives its view, and this lazy fragment probably sits in a pager, so the whole old hierarchy stays reachable until the fragment itself is collected.

ButterKnife already provides the fix. `bind` returns an `Unbinder`, so I'll keep it in a field and call `unbind()` in `onDestroyView`, then set the field to null before calling super. The null check covers the case where `onDestroyView` runs without a successful `onCreateView`, and nulling the field stops a double unbind. Unbinding sets the bound fields to null, so any code that touches them after destruction, such as adapter or presenter callbacks arriving late, probably needs to be checked for null access. A test should destroy and then recreate the view and confirm the bound fields are null in between and bound again afterwards.